Saving a picture can fail silently. If the JPEG compression fails, or writing the file throws, the save task still shows "File saved as …" and hands a file to the completion callback as if it worked, or it may crash on a missing file. A failed save should show a clear "could not save" message and report no file to the caller. Separately, the sample-size calculation should honour a forced default when the wanted pixel count is negative.

The save routine opens a FileOutputStream, calls bitmap.compress for JPEG at quality 95, and ignores its boolean result. So a failed compress is treated as success. When an IOException is thrown, the background task prints the stack trace, but savedTo keeps whatever value it had. onPostExecute then always shows "File saved as" with savedTo.getName() and passes savedTo to onSaveComplete. That is wrong, and it throws if savedTo was never set. I check the compress result, close the stream, and throw an IOException so both failure paths go through the same catch. In that catch I set savedTo to null. onPostExecute checks for null first, shows a "Could not save file in <subDir> folder." toast, calls onSaveComplete(null), and returns. Callers probably need a look to confirm they handle a null file.

In the bounds-reading code, defSampleSize starts at 1, and the loop runs only when maxWantedPixelCount > 0. A zero or negative count therefore always gives 1. I let a negative count mean "use defaultSampleSize", while zero still gives 1, and I update the comment to match. Tests should cover three cases: a negative count returns defaultSampleSize, zero returns 1, and a failed compress produces the error toast and a null callback.